When a data load in a fragment section fails with an exception, the refresh flag stays stuck, later pull-to-refresh does nothing, and no failure is reported. A load that ends after the fragment is gone still runs its callbacks. Failures should be reported, refresh should recover, and stale results should be dropped.

In ClientBasePart, the first of the two background load paths sets isRefreshing = false only after the try body completes. The existing comment admits the problem: if something throws first, the catch only logs "getPageData error", so isRefreshing stays true and every later refresh call is ignored. The second path never clears isRefreshing even on success, which looks like the same bug. Nothing tells the handler either, so getDateFailed never runs and the poll counter is not reset.

I clear isRefreshing at the end of both try bodies, and in both catch blocks I send what 2 to the handler and clear the flag. That way an exception is treated like the existing failure result. I prefer this to a finally block because the failure message belongs only in the catch. Now a failure can reach the handler late. So the handler also returns early when the fragment is no longer added, before dispatching 1 or 2, which keeps getDataSuccess and the failure path off a detached fragment. The page base class gets the matching treatment. Tests should cover a tap during a refresh and a load ending after the home page is destroyed.